The test for posting a job offer (ReleaseZGActivity) stops once it confirms that the success screen opens with the new offer's id. It never checks that the success screen's "see" button opens the detail page for that same offer. A broken link there would go unnoticed. The test should cover that step.

Today the test submits the form and checks that the next started activity is ReleaseZGSuccessactivity with the stored offer's id. Then it moves on to check Home's list. The success screen itself is never built, so nothing confirms that its R.id.see button forwards the id. If the id were dropped or the wrong activity were started, the test would still pass. I'll build ReleaseZGSuccessactivity from the captured success Intent with Robolectric. Then I tap see through the existing tap helper and use started(done, ZhaoGongDetailActivity.class) to check that the id extra matches stored.get("id").

I use the real Intent rather than a hand-made one, so the extra the form actually put on it flows through. The check sits just before the Home part of the test, and the flow after it probably needs no change. The test should pin down two things: the detail activity class, and that the id equals the stored offer's id and not the default 0.